The generated data-binding classes, FrameRootLayoutBinding among them, still use single-letter method names such as b(), e(), g() and k(). They call into helpers with unclear names like e1.c_2 and e1.e_2.i(). Even their own doc comments refer to e() and g(). Nobody can read these bindings or check them against the data-binding library's contract. They should use the library's real type and method names, consistently across every binding class, and behave exactly as they do now.

FrameRootLayoutBinding keeps a long mDirtyFlags that starts at -1, so every bit is set. The constructor maps one slot with a null id map, casts slot 0 to FrameLayout, clears its tag and tags the root with R.id.dataBinding. It then calls g(), which sets the flags to 1 and calls k(). e() reports whether the flags are nonzero, and b() zeroes them. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, and e1.c_2 and e1.e_2.i line up with DataBindingComponent and ViewDataBinding.mapBindings. So I rename to those names and keep every body as it is, including the synchronized blocks and the order in which the root is tagged before the rebind request.

Renaming one class alone won't do. The overrides have to match the names in AbstractFrameBinding and its base class, so the sibling bindings (FrameLayoutBinding, MelteTiaBinding, SimpleLinearLayoutBinding, ElreVanBinding, VersionUpgradeBinding) have to move at the same time. So do the base classes and any callers that still use the short names, which I still need to check. For this file I use fully qualified names rather than adding imports, which keeps the edit small. The comment about the initial -1 must name the new methods. A test should show that hasPendingBindings() is true right after construction and false after executeBindings(). It should also show that the root's dataBinding tag points to the instance.